On the locked member-data panel in StaticPredictFragment, only the pay button reacts to a tap. Tapping the lock description does nothing, and nothing leads to sample member content. Users should be able to reach the upgrade flow from the lock text and open member examples from the panel. That way they can see what membership offers before paying.

Right now onClick in StaticPredictFragment handles only mBinding.lyEmpty.tvPayMember. It reads the UserInfoDataBean from the user_infoData base data. If the user has a phone number it opens UserMemberActivity, and otherwise it opens LoginActivity with "0". The lyEmpty layout also holds llLockDesc and tvMemberExamply, but neither leads anywhere from this handler. I'll route llLockDesc through the same pay branch, so the lock text follows the same phone-or-login rule rather than a copy of it. tvMemberExamply gets its own branch that starts MemberExamplesActivity.

The sibling fragments RecordAapectFragment, LotteryCompetFragment, ExtremeReboundFragment and DiscreteModelFragment get the same treatment, so the panel behaves alike everywhere. DiscreteModelFragment passes an extra "3" to MemberExamplesActivity. For this fragment I use the two-argument start, and I still need to confirm that no type value is expected here. This file probably needs the MemberExamplesActivity import. The listener is probably not yet set on llLockDesc and tvMemberExamply, so I need to check where the listener is registered. A test should pin down that tapping the lock description routes to login or membership exactly as the pay button does, and that tapping the examples view opens the examples screen.